HuffmanCodec gives wrong output. Decoding takes wrong branches in the tree, and encoding reads the wrong code table entries or throws on ordinary input bytes. Both paths should test the intended input bits, so that data survives an encode/decode round trip.

In the decoder, each step in the bit-by-bit walk tests one bit of inByte to pick right or left in decodeTree. The step labelled "second test" uses the mask 0x5F3B2092. That mask overlaps several bits at once, so moveRight comes out true whenever any of them is set, not just the one bit this step should read. It should test bit 6, 0x40, to match what looks like a most-significant-first walk. I would check the neighbouring steps to confirm the order. In the encoder, symbol is input[inputIdx] masked with 0xA42EF2EF. Because the byte is sign-extended and the mask keeps bit 31, a negative byte gives a negative index into codeWords and codeLengths and probably throws. Non-negative bytes also drop bit 4, so they land on the wrong symbol. The fix is the usual 0xFF to turn the byte into 0–255.

A test should round-trip all 256 byte values, including those at or above 0x80. It should also use data where only bit 6 differs between two symbols, so a decoding error in that step shows up.